The channel handle editor talks to its TextInputLayout through single-letter methods: q, t, v and n. That makes it hard to tell what the dialog is doing when it shows an error, helper text or hint. I want the error, helper-text and hint calls written with the layout's descriptive methods, so the code reads plainly. The dialog's behaviour should stay exactly as it is.

Right now `clearError` calls `inputLayout.q(null)` and `clearHelper` calls `inputLayout.t(null)`. The setup path builds the hint from `validationParams.hint`, falling back to `AccessibilityData.DEFAULT_INSTANCE`, and passes it to `inputLayout.v(...)`. On a validation failure the code makes the error TextView's links clickable, passes the spanned message to `q`, and disables the positive button. On success it puts the formatted `successMessage` into `t` and enables the button. The calls mean setError, setHelperText and setHint, so I'm replacing each one with that named method and passing the same arguments at the same call sites.

I'm leaving `inputLayout.n(null)` as it is. I can't tell from its use which method it stands for, and guessing wrong would change behaviour. The lookup by raw id 2131433112 also stays, since renaming it is separate work. Nothing else in this class should need to change. The other work going on alongside, such as ItemStoreProxy moving from ChainedFuture to Single, doesn't affect this file. The main risk is mapping a letter to the wrong setter, so a test should check three things: an invalid handle shows the error text with clickable links and disables the positive button; a valid one clears the error, shows the helper text and enables the button; and the hint appears on setup.